The network read path for extended terra plate recipes reads the optional layout block through a one-off temporary boolean, unlike the optional matches read right after it. I want it brought in line with the others so the deserializer reads uniformly and is easier to maintain.

Right now the network deserializer reads the layout name, then reads a presence boolean into a local hasLayoutBlock and uses it only to decide whether to call readBlockMatchFromNetwork. The center and corners matches do the same thing inline: readBoolean, then the match or null. The temporary adds nothing. The comment above already describes the shared pattern of a presence flag followed by the match only when true. Folding the read into the ternary keeps the wire order exactly the same, since the boolean is still consumed before the optional match, so the client and server formats stay compatible. I am not adding a helper for the repeated pattern; making the layoutBlock line match its neighbours is enough.

Alongside this, the mixin's recipe loop drops its raw List and RecipeType casts, probably because the recipe type is now typed generically, and the unused RecipeType import goes. Nothing else should need touching. A round-trip test that writes recipes with and without a layout block, then reads them back, should confirm the fields and buffer position still match.